The "blank request" flag in the app state can be flipped from anywhere through a public setter, so tests and callers can create states that real flows never produce. It should stop being externally settable, and the tests that force it should rely on real app state.

Right now the setup helper in MenuPagerViewTest writes the given flags into the AppSession.PREFERENCES shared preferences. It then calls AppState.getInstance().setBlankRequest(true) and only after that constructs MenuPagerView. I am removing setBlankRequest from AppState, and isBlankRequest stays the only way to read the field. So this test must stop forcing the value, and the state import it no longer needs has to go. I do not add some other test-only hook instead. That would bring back the same loophole.

I still need to check where blankRequest gets its value once the setter is gone. I also need to check whether any MenuPagerView expectation in this test quietly depended on it being true. If one did, that test should get its precondition from the preference flags or from real state. The same cleanup applies to ArrivalsState in AddressesViewTest. There, "arrival required" is no longer forced directly. The collapse test instead selects a CrewType through CrewManager. The tests should pin down that the views behave correctly from that real state alone.